ByteUtils carries several alias methods that do the same thing under a second name (bytesToString, stringToBytes, toInt, createStatus). Callers use both names for the same operation. I want one name per operation so the utility is easier to read and maintain, with no change in behaviour.

In ReaderBridge's connection-error handler, Timeout and AbortedByApp keep their own result codes and the library's description. Every other error becomes GENERAL_ERROR with no description. All three branches build the status through createStatus. The one-argument createStatus fills in "" as the description. The two-argument form just forwards to describeError(code, description, null). Since createStatus is going away, I'll call describeError directly in each branch. For the general case I'll pass "" explicitly so the empty description survives.

These calls use a two-argument describeError. That overload probably behaves the same as passing null for the third argument, but I still need to confirm it before relying on it. I could keep createStatus as a thin wrapper, but that keeps exactly the duplication I'm removing. The other aliases also need every caller moved to the core name, or the build breaks:
- bytesToString becomes toHex
- stringToBytes becomes fromHex
- toInt becomes bytesToInt

A test should check each branch's result code and description, including "" for GENERAL_ERROR.